The bottom bar on the user settings screen misbehaves per role. Permission denies hide the wrong buttons: a library deny hides the support button for role "2", a supportclaims deny hides the library button for other roles, and a messages deny hides the TeacherCourses button for roles "6" and "3". Tapping tabs also shows mismatched icons, such as the mail button drawn as a profile or courses icon, or the support slot drawn as the library. Pressing Back navigates twice. Each role's bar should show and hide only its own controls, keep consistent icons, and go back once.

Right now the permission callback reads three deny lists and applies each one to a shared control no matter which role is logged in. An "index" deny under "classeralibrary" hides dl_check. A "View" deny under "supportclaims" also hides dl_check. An "index" or "view" deny under "messages" hides courses_nw_check. The trouble is that these buttons mean different things per role. For role "2", dl_check is the support button, and for the other roles it is the digital library. courses_nw_check opens MailBox for roles "4" and "2" but TeacherCourses for "6" and "3". So a student with no library access who happens to be role "2" loses support, and a teacher with no messages access loses their courses button.

The fix I want is to tie each deny to the role for which that button actually means that feature. The library deny applies when roleId is not "2". The supportclaims deny applies only when roleId is "2". The messages deny applies only for "4" or "2". I'm keeping the existing equalsIgnoreCase style so it matches the surrounding code. I considered moving the role check outside the JSON parsing, but the three blocks are parsed independently and a role guard in each hide condition is the smallest change that keeps the else branches as they are. I'm updating the comments as well so they no longer say that supportclaims hides "the same control" as the library check.

The icon bug comes from copy-paste across the onCheckedChanged listeners. In the first group of listeners, which uses dig_lib and courses_nw and is probably the library-bearing roles, the unselected courses_nw_check is set to profile_icon or courses_nw_checked when it should be mail_nw. One listener there that highlights mail_nw_checked also repaints home_check and dl_check with noti_nw and support_nw, which belong to the other role layout. Those should be courses_nw and dig_lib. In the second group, which uses noti_nw, home_blue and support_nw and is probably the role "2" layout, courses_nw_check is set to courses_nw in several places instead of mail_nw. dl_check also slips back to dig_lib in the profile, home-unchecked and settings-unchecked branches. The home-unchecked branch additionally uses noti_nw_checked where its checked branch uses home_blue, and I'm aligning those two. I'm keeping every other drawable in those listeners unchanged.

For Back, the key listener reacts to KEYCODE_BACK on every event, so it fires on both the down and the up event and the fragment transaction runs twice. I'll return true early for anything other than ACTION_DOWN. That still swallows the up event, so the activity doesn't apply its own back handling, and it navigates once. Acting on ACTION_UP instead would also work, but handling down matches how the rest of the app probably treats keys, and the key is consumed either way.

Edge cases: roleId is dereferenced in the new conditions, so if it can be null at callback time this would throw inside the try. The existing back handler already calls roleId.equals, so it is probably always set, but that is worth a look. Roles outside "2", "3", "4" and "6" now never have courses_nw_check hidden by a messages deny, which is the intended narrowing.

Tests should pin down visibility for each role against each deny list. For role "2", a classeralibrary index deny leaves dl_check visible and a supportclaims View deny hides it. For role "4", the reverse holds. For roles "6" and "3", a messages deny leaves courses_nw_check visible. Another test should check that one Back press performs a single transaction, and ideally that the drawables after toggling each tab match the role's icon set.